Several Robolectric test classes each carry their own copy of the code that takes the screen the app last asked to start and builds it: LeadsTest, FinanceTest, CustomerTest, PlacementTest, OfficeTest and HrScreens. The copies have drifted. Some fail with a clear "no screen started" message when nothing was started, and others crash with a bare NullPointerException. One behaviour is wanted, kept in one place.

Today each test class repeats the same steps. It idles the main looper, takes getNextStartedActivity from the application shadow, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(). FinanceTest, CustomerTest and PlacementTest guard the intent with assertNotNull("no screen started"). HrScreens throws its own AssertionError ("no activity was started"). LeadsTest and OfficeTest have no guard, so a missing start ends in an NPE on getComponent. OfficeTest also goes through its own idle() helper instead of idling the looper directly. Flow already holds the shared test helpers for background work, so I'll put one generic started() there, returning T extends Activity. It will throw AssertionError("no screen started") when nothing was started.

Each class keeps its started() and just delegates. That way no call site has to change. HrScreens also idles the main looper again after building the screen, so its startup requests to the stub finish. I keep that extra idle in HrScreens rather than in Flow, because the other callers don't do it today. Imports that are no longer used get dropped. A test should check both paths: the AssertionError when nothing was started, and that the built activity matches the last started intent.